When the BBS info for a circle is requested with a circle id of zero or less, the call just logs and returns without ever delivering a result, so the calling coroutine hangs forever. Invalid ids should instead give back a failed response that callers can recognise, for both the normal and the recommended BBS info requests.

Both reqBBSInfoByCircleId and reqRecommendBBsInfoByCircleId wrap the network call in suspendCancellableCoroutine. When the circle id is zero or negative, each one logs through LogUtil2.logDebug and does return@suspendCancellableCoroutine without resuming the continuation. Returning from the block does not end the suspension, so the caller stays suspended until its scope is cancelled. That is the bug. Callers that await the result probably never reach their error handling in this case.

I'd rather not throw, because callers probably already branch on the base response's ret code, and an exception would force them to add try/catch. So I will build a UU_GetBbsInfoByCircleIdRsp with a fresh UuCommon.UU_BaseRsp, set ret to 1028 with the message "circleId is invalid", and resume with it. I only resume when it.isActive, so a cancelled continuation is left alone. A test should call each method with ids 0 and -1 and check that it returns quickly with ret 1028 and does not hang. Positive ids should still go through the normal request path.